The keeper screen no longer builds against the project's current modules. It still refers to a scan-device checker object and to function group/item types in a `com.velmebex.ids.role` package. It also builds its pack-address Retrofit client with a converter factory whose name is unclear. The screen should compile and behave as before, and it should match the other fragments being updated the same way.

KeeperFragment has three stale references. In `getFrag`, it calls `ScanDeviceChecker.hasScanDevice()` to choose between a scan-capable tab fragment and its fallback. It imports `FunctionGroup` and `FunctionItem` from `com.velmebex.ids.role`. Its `PackApi` client is built with `addConverterFactory(retrofit2.t.a.a_2.create())`, an unclear name that the other fragments are also dropping. The scan module now exposes a top-level `hasScanDevice()` function. The role data lives in `com.velmebex.role.model` as `RoleFunctionListItemData` and `RoleFunctionData`. The JSON converter should be Retrofit's `GsonConverterFactory`.

I plan to import those role classes under the old names with `as` aliases. That leaves every use of `FunctionGroup` and `FunctionItem` in the fragment body untouched and keeps the change small. It also matches what CourierFragment gets. I will write the converter as a fully qualified name at the one call site, since this file has no import for it. The `getFrag` branch logic stays as it is: the first class name when a scan device exists, the second otherwise. I still need to check two things. First, that the aliased role classes have the fields and methods this fragment uses. Second, that `PackApi` responses deserialize the same way with Gson. A build is the main check. Beyond that, a test should confirm that `getFrag` picks the right class for each scan-device state and that a sample `PackApi` JSON response parses into `PackAddressItem` data.